When a server response fails to parse as JSON in UpdateActivity, the app only shows a "网络有点问题，请重试" toast. In one spot it also dismisses the progress dialog, while the rest of the handler's failure cleanup is skipped. A malformed response should be handled exactly like a network failure, so the UI never stays in a half-updated state.

In UpdateActivity, two JSON-parsing catch blocks inside async HTTP success callbacks each hand-roll their own failure handling. The first only prints the stack trace and shows the "网络有点问题，请重试" toast. The second also dismisses progressDialog before the toast. Each handler probably already has an onFailure that does the proper cleanup, and any cleanup it adds beyond what these catch blocks copy gets skipped on a parse error. That duplication is the cause: every copy can drift from the real failure path. Rather than extend the inline cleanup, I will have each catch delegate to onFailure(statusCode, headers, responseString, e). The parse error then takes the same path as a transport error, and the cleanup lives in one place. The same pattern applies in IndexPageFragment, ChooseFieldsActivity, DeliverActivity and ResumeCreateActivity.

I still need to check a few things about each onFailure. Its signature must accept (int, Header[], String, Throwable) on that handler type. It must show the toast itself, or the message is lost. In the second callback it must dismiss progressDialog. Calling it with the original statusCode and responseString should be harmless. A test should feed malformed JSON with a success status and check that the toast appears exactly once and, in the second flow, that the dialog is dismissed.